On the video screen, several browse paths are broken. Tapping a section header on the Katha tab, such as All albums, does nothing. An album opened from the Katha tab does not reliably list its videos A to Z, even though that is what its sort option says. On the Other tab, category sections such as Yatra Pravas do not list the videos filed under that category. Headers should open their section's full list, album videos should follow the shown sort, and category sections should show their videos. Each behaviour should be covered by a UI test on the main screen.

In the Katha fragment, every header click handler has an empty body, from navigateToCategory through navigateToOrators, so a tapped header goes nowhere. Each one should open its section's list. I plan to route each handler through VideoKathaClickListener with a fixed code, stepping by three from 0 for Category to 54 for Orators, and call onClick(null). That listener probably already knows how to open each section's list, so I reuse that dispatch instead of writing nineteen separate navigations. Its package name is unclear, and I still need to check that each code maps to the intended section and that onClick tolerates a null view.

In the detail fragment, the Other tab's Yatra Pravas, 3D animation, Chandan na Vagha, Hindola Utsav and Utsavs branches call repository.loadTrackAlbum with a CategoryIdValues id. That treats a category id as an album id, which is probably why those sections show nothing useful. Daily Darshan, Short Clips and the others in the same chain already go through VideoRepository.INSTANCE.getOthers with a TrackAlbumLoadCallbackA. So the category branches should call getOthers too, passing the category id in the first slot and nulls where the slug-based calls pass a name. The branches for otherShibirMahotsavId and otherVideoBooksId hold real album ids picked by the user, so they stay on loadTrackAlbum.

For album order, the fragment imports SabhaNumberComparator. Sorting on sabha number alone probably leaves videos with equal or missing numbers in arbitrary order, which breaks the A-to-Z promise. I will switch to a comparator that falls back to the title, SabhaNumberTitleComparator, and I need to confirm it exists in app.album.repository with that ordering.

The tests in BrowseVideoTest should pin down the three user-visible results. First, tapping video_katha_text_view_header_all_albums lists "Summer Shibir 2023" in the album recycler. Second, tapping the first All albums card lists "Shibir day 1: What we ask for" before "Shibir day 2: Guruji speaks", checked with indexOf. Third, tapping the Yatra Pravas header on the Other tab lists "Festival highlights". A videoTab helper will open the video nav item and select the tab by index, 1 for Katha and 4 for Other. A shown helper will return an empty list while the target view is absent, because the detail recycler only exists after navigation and Host.until must poll safely until then. Each test uses its own mobile number, probably to start from a fresh session.